The logger can lose or corrupt entries when several threads log at once. Write checks and uses the lazily opened file stream without holding a lock. Rotating the log, whether through commit() or automatically once it grows past the size limit, also deletes the current file even when renaming it to the archive name has failed. Logging should be consistent under concurrent use, and a failed rotation should never destroy the existing log.

Right now write tests initialized and then uses the shared stream without holding the class lock. Only init and commit are synchronized, and init has a comment saying it rechecks because write doesn't hold the lock. So a thread can write while another is opening the stream or rotating files in commit. The simplest fix is to make write static synchronized too. It then shares the class monitor with init and commit, and all stream access is serialized. I'm choosing that over a finer-grained double-checked pattern because logging volume is modest and correctness matters more. init stays synchronized. Its recheck becomes purely defensive, so I'll reword its comment to match.

The rotation paths share a second bug. Both commit and the size-based rotation that runs once logFile.length() exceeds LOG_SIZE call renameTo, ignore its boolean result, and then delete logFile. If the rename fails, the current log is wiped with no archive. I'll check the result. On failure commit returns null, and the javadoc needs to say so. The size-based path just returns, leaving the oversized file in place so a later attempt can retry. A test should force renameTo to fail, for example with a pre-existing directory at the target name, and confirm the original log survives and commit returns null. Concurrent writes from several threads should also produce intact lines.